The service layer has no consistent naming for callback and argument parameters. The same idea is spelled onSuccess, onCompletion, success, completion, onFailure, error or alert, and ids get different names from one service to the next. Callers have to look up each signature before writing a call. I want every service to follow one naming convention, with all callers updated to match, so calls read predictably.

In this presenter, fetchDetails calls AffiliateInfoGather.gatherInfo with onSuccess and agency. The MEDICAL_DIRECTOR and default branches after a removal call loadRoster with onSuccess. The removal request itself passes agencyId. These are all named arguments, so once the service parameters are renamed to the shared convention, every one of these calls stops compiling. The fix is to pass onComplete and aff to gatherInfo, onComplete to both loadRoster calls, and affId to the removal call. I keep named arguments rather than switching to positional ones. The success and error callbacks are both lambdas, and by position they could easily be swapped without the compiler noticing.

The behaviour here must not change. A "request timed out" error still retries, through fetchDetails(displayLoad = false) or removeAffiliation(). Any other error still goes to view.onError. After a removal, the MEDICAL_DIRECTOR and default branches still reload the roster before onRemovalComplete. The same renaming has to reach the other presenters and services, such as the roster menu, transcript, order, address, gender, ethnicity and race calls. A clean build is the main check. Tests should also confirm that the timeout retry still happens and that the MEDICAL_DIRECTOR and default branches each reload the right roster.